Ordered-list numbering is wrong when a text mixes list kinds: with annotations ol, ul, ol, the second ordered item is numbered 3 instead of 2. Separately, clickable spans can cover the wrong range when the matched text's length differs from the search term's. Both should match what the user sees.

In the annotation pass, `annotations.withIndex()` runs over every Annotation returned by `getSpans`, and the position is used as the number (`pos + 1`) passed to `TypefaceSizeSpan` only when `ann.key == key`. So unrelated annotations still use up indices, which the existing comment admits. I'll filter to `it.key == key` before `withIndex()` so numbering counts only matching annotations, and update the comment to say the second ol gets 2. The inner `if (ann.key == key)` becomes redundant but harmless. I'm relying on `getSpans` order following text order, which probably holds but is worth checking. A test should pin ol, ul, ol giving 1 and 2, and a text with only the requested key giving consecutive numbers.

For the click span, the end is `index + it.first.length`, which assumes the matched text is as long as `it.first`. When the match is a pattern, or otherwise differs in length, the span ends in the wrong place. Using `match.range.last + 1` takes the end from the match itself. A test should use a match whose length differs from `it.first`.